After a quick race, the results standings do not reflect that race. The list orders and times the cars by rally season totals, which are stale or empty outside rally mode. The quick-race results should rank the four cars by their times in the race just driven, with those times shown. Rally standings should keep using season totals.

Today finishRace stores only times[0] in raceTime. getTotalTime always returns totalTimes[driver], and the standings sort keys on totalTimes directly. Those totals are probably built up only in rally mode (mode == 1), so after a quick race the results screen ranks the cars by numbers unrelated to the race and may show them. The fix is to keep all four times from the finished race and let getTotalTime pick by mode: season totals when mode is 1, the last race's times otherwise. The standings sort should then go through getTotalTime and not read totalTimes directly, so ranking and display cannot disagree.

I am not adding a separate getter that the results screen has to choose between. That would mean branching on mode in every caller, and the screen probably already calls getTotalTime. finishRace copies exactly four entries, so it expects the times array to hold at least four. A quick-race test should check that the leader's row shows formatTime of the leader's time and that this time is no worse than the player's.